The serialization code for EncryptedMeta is hard to read and hard to trust. The synthesized constructor and the Serializer class carry an annotation with an unclear name. When deciding whether to write a null monitoringGuid, the encoder check looks only at the descriptor and never at which element is being written. I want this code to use the standard kotlinx.serialization meaning, so the output for optional nulls is correct and reviewable.

Right now `write` encodes elements 0 through 8 unconditionally. For element 9 it calls `output.getAbbrMonthDayFormat(serialDesc) || self.monitoringGuid != null`. That check has an unclear name and takes no element index, so it cannot be the per-element "encode this default?" question the comment describes. Whether a null monitoringGuid lands in the output is therefore not tied to element 9 at all. The fix is to ask the encoder `shouldEncodeElementDefault(serialDesc, 9)`, which is the per-element query the format configuration answers. A non-null monitoringGuid is still always written, and the nullable String serializer is unchanged.

The `@nbt` marker on the seen-bitmask constructor and on `Serializer` should become the usual hidden deprecation, "This synthesized declaration should not be used directly" at `DeprecationLevel.HIDDEN`. That says plainly that these members are plugin-internal and keeps Kotlin callers off them. The same cleanup is due in EncryptedStoragePutOptions, where elements 0 and 1 need their own indices, and in the other generated classes such as DriverLicense and Account2, which switch to the named kotlinx types. Other files probably follow the same pattern and still need a look.

Tests should encode a null monitoringGuid with and without default encoding and check that the key appears only when defaults are encoded. They should also check that a non-null value is always written. Finally, decoding input that lacks ownerId but has monitoringGuid should still fail, since a seen of 959 masked with 511 gives 447, not 511.